The gift-indicator view still calls the gift checks through the `LiveGiftChecks` holder object (`LiveGiftChecks.isDrawnGift(data)` and so on). Other gift code in the app is moving to calling these predicates directly on a `LiveGiftInfo` instance, from the `ludo.gift` package. This view is now out of step with that style and will break or look odd once the holder object is gone. Please bring the indicator view in line so each check reads as a call on the gift itself. Which badges appear, their stacking order, and the resulting flags must not change.

The indicator-building routine in `GiftIndicatorsView` works like this. It returns 0 when `data` is null. Otherwise the drawn-gift check wins outright, and the eraser/water check comes next, each setting a single flag and badge. Every other case falls into a chain of independent `if` tests: gifter, hot, magic face, lucky, world, music, guardian, star headline, random, mini super, super, family and screenshot. Each one ORs a flag into `flags` and appends a mark indicator. After that come two overriding assignments. One is an eliminate assignment whose condition I'm not changing, and the other is the PT/CP check. Both set `flags =` rather than OR into it. All of these tests currently go through `LiveGiftChecks.isX(data)`.

The predicates now exist as extension functions in `ludo.gift`, and sibling call sites are already switching. `GiftComobHelper.categoryOf` uses `giftInfo.isLucky()` and `isRandomGift()`. The drawing panel uses `info.isDrawnGift()`, the top bar uses `info.isWorld()`, and the list adapter uses `item.isEffectGift()` and `isTrickyAudioGift()`. The download helper moves from the bare `gift.` package to `ludo.gift` extensions too. To match, I replace the single `LiveGiftChecks` import with one import per predicate the view uses. I then rewrite every check as `data.isX()`.

I don't want to restructure the logic while I'm in here. One tempting change is turning the `if` chain into a table of (predicate, flag) pairs. That would change nothing visible, but it would make it harder to confirm the conversion is one-for-one. The comment already says check order is the stacking order, so keeping the statements in place protects that. The PT/CP check uses `=` and clobbers the accumulated flags. I'm leaving that exactly as it is, since this task is only about call style.

On nullability: `data == null` is handled in the first `when` branch. Kotlin smart-casts `data` to non-null in the later branches, so `data.isX()` resolves whether or not the extensions are declared on a nullable receiver. The download helper calls `liveRoomGift.isDrawnGift()` on a `LiveGiftInfo?`, so some of these extensions probably accept nullable receivers. Still, I should check the `ludo.gift` declarations once to be sure each predicate I import exists with the expected name. The import list also has to stay exact, because an unused import is noise and a missing one fails compilation.

Other call sites of `LiveGiftChecks` may remain in modules I'm not touching here. A project-wide search should show whether the object can be dropped or must stay for now. I'll leave that decision outside this file.

For a test, I'd like a parameterized check over `LiveGiftInfo` fixtures:
- null gives 0.
- A drawn gift gives only `ENABLE_DRAWN` with one indicator, even if it also matches other attributes.
- An eraser gift gives only `ENABLE_ELIMINATE`.
- A gift matching several of the plain attributes gives their OR-ed flags, with indicators in the documented order.
- A PT/CP gift ends with exactly `ENABLE_PT_CP`.

Running the same fixtures before and after the change should give identical flags and indicator sequences.